The sub-menu adapters (video size, photo size and probably others) build their icon maps with a chaining helper that lives in an app-specific utility package under a name that does not say what it returns. I want that helper treated as a general collection utility, with a name that makes clear it stores an entry and hands back the next key. Every adapter should use it, and the icons each size maps to, and their order, must stay exactly the same.

Today VideoSizeAdapter fills its static LinkedHashMap iconMap with nested MapHelper.chainPut calls. Each call takes a drawable, the map, a key and a second value. The nesting only works if the helper stores the drawable under the given key and returns that second value as the key for the next level out. That is probably what the helper does, and I still need to check it. Read that way, the innermost call runs first, so the 4k drawable goes in at 0 and 1440p at 4. Then come 1080p, 720p, 480p and 360p at 1, 2, 3 and 5. The outer iconMap.put stores 240p at key 6. The name chainPut hides that hand-off, and app.util is the wrong home for something this generic.

I am moving the helper to collection.MapUtils and calling it putAndNext. Its argument order and its return behaviour stay as they are, so every call site is a plain swap and the nested expressions keep their shape. I could rewrite the blocks as flat put calls, but that would change many lines in each adapter and risk reordering the LinkedHashMap. PhotoSizeAdapter needs the same swap, and other users of MapHelper probably do too. I still have to search for any that remain before the old class goes away. A test should check that, for both adapters, iconMap holds the same key-to-drawable pairs in the same insertion order as before.